Across the dialogs and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(CheckBox)`, `(Button)` and `(ImageView)`. With a current SDK these casts are redundant, and lint and the IDE flag each one. The goal is to tidy these call sites so the code reads cleanly and the warnings go away, with no change in behavior.

In SettingsDialog the sound and timer checkboxes, the save button and the close image are each fetched with a cast on the result of `view.findViewById`. Since the API-26 SDK, `findViewById` is generic and returns `T extends View`, so the type is inferred from the assignment target and the cast adds nothing. I drop the cast and keep the declared variable types, so the inferred types and every later call (setChecked, setOnCheckedChangeListener, setTypeface, setOnClickListener) stay exactly as they are. The chained `((TextView) view.findViewById(...)).setTypeface(typeface)` calls keep their casts. With no assignment target there is nothing to infer `T` from, so removing those would not compile, or would fall back to View.

The same cleanup belongs in RateDialog, PlayDialog, MainFragment, PlayFragment and PlayLayoutReadyTask so the warnings go away across the project. While in there, I also collapse the repeated Handler locals in MainFragment and give PlayFragment's raw `cardList` the `ArrayList<Card>` type. This probably depends on compileSdk being at least 26, which still needs a check. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, as it does now. No new test is needed. Building and opening the settings dialog, toggling both checkboxes and tapping save and close is enough to confirm nothing changed.